Two methods on the base screen have misleading names. One is called isPaused but only reports whether the nickname dialog layer is shown. The other is called selectMenuItem but loads a story dialog entry. Readers of the teaching-step logic misread these conditions. The methods should be renamed to say what they do, and every caller should be updated, with no change in behaviour.

In BaseScreen, isPaused returns nicknameStageActive, and its own doc comment says it is true only while the NicknameStage dialog layer is shown and that no other layer affects it. In RewardScreen the hand hint for step 8 is gated on !this.isPaused(). That reads like a real pause check, but it only tests the nickname layer. selectMenuItem(index) acts only on storyDialog and does nothing until showStoryDialog has built the layer. Every caller except GameApp.sendScreenEvent uses it straight after showStoryDialog to pick a story entry.

I'll rename them to isNicknameStageShown and loadStoryDialog. I'm not adding new wrappers, since the old names would keep misleading readers. Both methods are final, so no subclass overrides them to worry about. I need to update the callers: RewardScreen, GameApp.sendScreenEvent, GameScreen's teaching steps, RankAdvanceCallback, and the stage five and six load tasks. I should search for any others. Behaviour stays identical, so a compile plus the existing teaching-flow checks should cover it.